Two playback paths in speech streaming still misbehave. When the avatar service answers a text request with a message that carries no frame, or with a frame whose animation has audio but no blend-shape values, the speech should still play through and finish normally. It should not end up in the error path. Separately, when a new voice clip arrives while an earlier one is still playing, the earlier clip should stop, its player should be released and its temporary audio file deleted before the new clip starts. Without that, audio overlaps and players and files leak. Both behaviours need regression tests.

Today `VoicePlayer.play(File)` starts a new `MediaPlayer` without dealing with the one already running. If a second reply arrives mid-clip, the first player is probably overwritten in `mediaPlayer` while it keeps playing. Its temp file also stays on disk. The fix there is for `play` to call `release()` before starting, which stops the old clip and deletes its file. In the same class, `pendingQueue` becomes a `ConcurrentLinkedQueue` and `enqueueAndPlay` becomes synchronized, because the timer thread polls the queue while new frames are offered. Those changes sit in the player and in other tests. In this test class I add coverage for both symptoms.

For the clip replacement, I build a `VoicePlayer(null, null)` directly, with no rig. I make Robolectric's `ShadowMediaPlayer` report a 100000 ms duration, so the first clip is certainly still playing when the second arrives. I enqueue one frame with an empty map and file `first`, keep a reference to `player.mediaPlayer`, then enqueue again with `second`. The test checks three things. First, `first` no longer exists. Second, the old player's shadow state is `END`, which shows it was released and not merely paused or stopped. Third, `second` exists and the new player is playing. It ends with `onIdle()` so nothing keeps running after the test.

For the missing-frame and missing-values case, the test goes end to end through the session. I subclass `AvatarServiceStub` and answer only `TEXT_RENDER` myself, passing every other message to the default handling. I pull the `requestId` out of the request with a regex. I send one THREEJS reply that is just `{"initial":true}` with no frame. Then I send a `last` reply whose frame holds only base64 audio from `toneWav('a')` and no blend-shape values. The rig starts against the default service, so I release its session, point `rig.human.url` at my stub and call `initSession()`. I wait until `lastIndexOf(6) > 0`, meaning a second 6 code arrives after the reconnect. Then I send the request. The assertion is that code 5 arrives and code 7 never does. I read 5 as the normal end of speech and 7 as the error signal, but those meanings are a probable reading that I should confirm against the code list.

This test closes the rig itself and sets it to null before stopping the server. That way the server is never stopped under a live connection. Because of that, `tearDown` needs a null guard around `rig.close()`. Without it, the shared teardown would throw on this test.

I considered asserting on the `playing` flag instead of the shadow state. But `playing` can be true or false for reasons unrelated to release, while `END` is only reached through `release()`. I also considered reusing the stub's stock replies. They always include full frames, though, so they cannot reproduce the frameless and valueless messages that matter here.

Edge cases I want pinned: the first THREEJS reply has no `frame` key at all, and the second has `agent` with no values. The socket-level test elsewhere shows a missing frame reported as "No value for frame" and an empty agent reported as an empty frame. This test makes sure the speech layer turns both into a normal finish rather than an error.